The data-binding implementation classes for the spot list, spot search, frame container, swipe coupon and alert item layouts do not line up with the standard androidx data-binding API. They use short, unclear names: R.id_2 for view ids, androidx.databinding.b_2 for the binding component type, and s(), t(), o() and p() where the usual static helper and lifecycle overrides belong. Code written against the public ViewDataBinding contract cannot work with them, and they are hard to read. These classes should again use the normal R.id references, the DataBindingComponent type and the standard binding methods, with their behaviour kept exactly as it is.

In SpotListBindingImpl, the static block fills sViewsWithIds from R.id_2 for header, headerview, main_frag and mainSpotList at indexes 1 to 4. The public constructor takes an androidx.databinding.b_2 and calls ViewDataBinding.s(root, 5, sViewsWithIds) to build the bindings array. The private constructor tags the root through R.id_2.dataBinding, sets the dirty bit to 0x1L and calls t(). The overrides o() and p() clear the dirty flags and report whether any are pending. None of these names belong to the public data-binding API, so I can't say what they refer to. What the methods do, though, matches requestRebind, executeBindings and hasPendingBindings.

I'll go back to the standard API rather than add wrapper methods or aliases over the short names. That keeps one form across every binding class. The resource references become R.id. The parameter type becomes DataBindingComponent. The array is built with mapBindings(bindingComponent, root, 5, sViewsWithIds), which also receives the binding component. Nothing else should change: the id-to-index mapping, the array size, the cast order to the base constructor, clearing the root's tag, and the initial dirty flag.

The same rewrite applies to SpotSearchBindingImpl, FrameContainerBindingImpl, SwipeCouponBindingImpl and AlertItemBindingImpl. SwipeCouponBindingImpl is the edge case: its content id comes from es.zaltaren.sdk.R, so it must become es.zaltaren.sdk.R.id.content and not the app's own R. AbstractFooterBinding and the other base classes probably still need checking, to make sure their constructors take DataBindingComponent. Some comments still mention t(), and those should be updated. A test should inflate each layout through the binding. It should check that every id maps to the expected non-null view and that the root is tagged with R.id.dataBinding. It should also check that hasPendingBindings returns true before executeBindings and false after it.